The dialogs in the note app (the color picker, the repetition picker, the about screen, the label editor and others) still depend on our own runtime helper classes. These are VoidResult, Func1, Property, LambdaBase and PropertyRef, plus odd single-letter helpers in some files. The dialogs should use the standard Kotlin runtime types for lambdas, unit results and property references. Then they match the rest of the codebase, interoperate with Kotlin-aware libraries, and no longer keep a parallel set of runtime classes alive. Behaviour must not change: the same clicks, the same posted results, the same property indices.

Today ColorDialog keeps a static `properties` array of our own `Property` type. It is filled with three `PropertyRef` entries in a fixed order: positiveButton, negativeButton, colorPalette. Each entry carries the owning class, the property name and a getter signature string. The dialog's callbacks are inner classes: ColorChangeListener, PositiveClick and CancelClick. Each extends `LambdaBase` with arity 1, implements `Func1`, and returns `VoidResult.INSTANCE`. ColorChangeListener writes the delivered color into the view model's `color` delegate. PositiveClick dismisses and then posts a `ColorResult(true, color)`. CancelClick calls `cancel()` on the dialog so that onCancel posts the false result.

Our runtime package duplicates what kotlin-stdlib already provides. `VoidResult` is `Unit`, `Func1` is `Function1`, `LambdaBase` is `kotlin.jvm.internal.Lambda`, `Property` is `KProperty`, and `PropertyRef` with its (class, name, signature, flags) constructor lines up with `PropertyReference1Impl`. Keeping both sets means two incompatible function types. A `Func1` cannot be passed where a `Function1` is expected, which makes the dialogs awkward to combine with Kotlin code and libraries.

I'll swap the types one for one and keep the code structure as it is. The other option is rewriting these inner classes as Java lambdas or method references. That would be tidier, but it changes class shapes and the arity bookkeeping that `Lambda` relies on. It also makes the edit much larger than a type migration needs to be. So the inner classes stay as they are. They now extend `Lambda<Unit>`, implement `Function1<…, Unit>`, keep `super(1)`, and return `Unit.INSTANCE`. The `properties` arrays become `KProperty[]` built from `PropertyReference1Impl`, with the same names, signature strings, flag 0 and index order.

Index order is the edge case that matters. Elsewhere the code reads `ColorPreference.properties[0]` for the color delegate, and the dialogs read their own arrays by position in onViewCreated. Some of these arrays are deliberately not in field order. AboutDialog and RepetitionDialog have comments pinning the indices. Any reordering would bind the wrong view, so every array must keep its exact sequence. The cancel-versus-dismiss split in ColorDialog must also survive untouched. Confirm posts exactly one true result because `dismiss` skips onCancel.

The same migration is needed in RepetitionDialog, AboutDialog and LabelEditDialog. LabelEditDialog also uses `t1.d_2.d` for null-parameter checks, where the meaning is unclear from the name. By usage it maps to `Intrinsics.checkNotNullParameter`. Its `w5.g_2[]` array becomes `KProperty[]`, and it will need the coroutine builder imports for its existing launch code. Other files probably still import the old helper types. I need a project-wide search for `core.VoidResult`, `functions.Func1`, `reflection.Property`, `runtime.LambdaBase` and `runtime.PropertyRef`. I also need to check whether `ViewFinder.ViewIdProperty`, `PreferenceDelegate` and the click-listener helpers in `UiHelper` accept `Function1` and `KProperty`. If they still take the old types, they change in this same pass. Once nothing references the old runtime classes, they can be deleted.

For tests, one should open ColorDialog and confirm: exactly one `ColorResult` flagged true with the chosen color is posted. Cancelling should post exactly one false result. A color delivered before onViewCreated should show up in the palette. The same check on RepetitionDialog and AboutDialog should confirm each view binds to the right property index. For LabelEditDialog, a test should confirm that a null result or view still fails the parameter check, and that only a `ColorResult` with `isColorSet` true updates the label color.